The fragments in the vehicle statistics module, including the yearly usage screen, look up every layout, view id, string, color, dimension, drawable, mipmap and array through `StatisticsResources` instead of the module's own generated `R` class. This extra layer means the screens don't use the same resource references as ordinary Android code. It also means they depend on that holder staying in step with the real resources. I want these screens to reference the module's resources directly. The usage, dispatch and related statistics pages must keep the same layout, text, colors, icons and behaviour as today.

Today the yearly usage fragment imports `com.obvoto.careasy.vehiclestatistics.StatisticsResources` and reads every resource through it. That covers `StatisticsResources.layout.statistics_week_usage_fragment` in `onCreateView`, the view ids in `bindViews` and `onClick`, and the `c9`, `c5` and `color_f3f3f3` colors. It also covers the `px1`, `px6`, `px12` and `dp1` dimensions, the `statistics_fade_blue` drawable, the left and right arrow mipmaps in their normal and gray forms, and the `statistics_Y`, `statistics_year_usage`, `no_data` and `data_exception` strings. The week usage fragment, the base usage fragment and the dispatch statistics fragment follow the same pattern. The dispatch fragment also reads a string array through it.

The need is to drop that indirection and use the module's generated `R`. The holder probably mirrors `R` under the same nested names (`layout`, `id`, `string`, `color`, `dimen`, `drawable`, `mipmap`, `array`), so each reference can keep its resource name and only change its owner class. That keeps this a mechanical swap. I won't rename resources here, even where the fragments differ. The yearly fragment uses `px1` for the grid line width while the base fragment uses `px2`. Those choices stay exactly as they are, so nothing visible changes.

I could keep `StatisticsResources` and just make sure it stays accurate. That leaves two sources of truth, and anything new added to the layouts would have to be added there too. Reaching resources by a fully qualified name at each call site would also work, but a single import of `com.obvoto.careasy.vehiclestatistics.R` in place of the old import is cleaner. It leaves every call site short and matches how the rest of an Android module reads.

One detail matters for the click handling. In a library module, `R.id` values are probably not compile-time constants, so a `switch` on `v.getId()` would not compile. `onClick` already uses an if/else chain comparing against `left_image`, `right_image` and `select_date_tv`, and that structure has to stay. The arrow logic also needs care. `moveToPreviousYear`, `moveToNextYear`, `updateLeftArrow`, `updateRightArrow` and the two availability checks each set the left or right arrow to its normal or gray icon. Every one of those must still point at the same mipmap after the swap, otherwise an arrow could look enabled when it is not. The toast on a data error and the `isAdded()` guard before `getString` stay as they are.

Beyond this fragment, the same swap has to happen in the week usage, base usage and dispatch statistics fragments, and probably in other classes of the module that import `StatisticsResources`. I'll search the module for any remaining references. A leftover one would either fail to compile, if the holder is later removed, or keep the two systems in use side by side. Whether the holder class itself should then be deleted still needs a look, depending on whether anything outside these fragments uses it.

Compiling the module is the first check, because any name that exists in the holder but not in `R` will fail at build time. After that, a test should open the yearly usage screen and confirm the layout inflates and the header reads the year usage string. It should also check that the date label is built from `statistics_Y` with the selected year. Stepping back and forth between years should swap the arrow icons between normal and gray at the `minDate` and `maxDate` boundaries, and a failed load should show the `data_exception` toast. The other statistics screens should render their labels, colors and day names as before.